When a page of top entries comes back with a malformed entry partway through, the entries before it have already been appended to the visible list, so a failed load leaves a half-page behind. Each page should be appended completely or not at all.

In `TopListLoadCallback`, the loop over `jsonarray` builds an `ImageInfo` for each element and calls `activity.items.add` right away. The getters it uses, such as `getString("Cover")` and `getInt("ViewCount")`, can throw `JSONException`. When that happens on element k, the elements before it are already in `activity.items`, even though the page as a whole failed. I still need to check how the surrounding catch handles that, but the list already holds the partial data either way.

I'll build the page into a local `ArrayList<ImageInfo>` and call `addAll` on `activity.items` only once the loop finishes. Then `notifyDataSetChanged` runs as it does now. I'm not catching per entry and skipping bad ones, because that quietly changes what a page contains. Undoing partial additions in the catch would be more fragile. An empty or null array still goes through the existing guard and adds nothing.

A test should feed a page whose later entry lacks `ViewCount` and check that `items` is unchanged. It should also check that a valid page is appended in full and in its original order.